PathRulesSerializer still treats its globals as a Ruleset. Across the codebase that context is now a PageSource, so reading and writing PathRules no longer fits the surrounding code. The serializer needs to take the same context as everything else so path rules round-trip again.

Today PathRulesSerializer casts globals to Ruleset in both the read and write paths. It assigns Direction.SERIALIZER.read(in) directly to rs.layer without a cast. Other code that changes with this one already uses PageSource as its context; Occupation, for example, imports app.page.PageSource. So the Ruleset cast is the mismatch. Direction.SERIALIZER.read probably returns a general type now rather than Direction, which means the layer field needs an explicit cast. Since UnitType and Movement now read pos.layer, the field name layer is the one to keep.

I'll switch the import and both casts to PageSource and keep the local name ruleset, so the rest of the body stays untouched. I'll cast the layer read to Direction. The field order has to stay exactly as writeBody writes it, as the comment says. The remaining uses of ruleset in the body still need a check that PageSource offers them. A test should round-trip a PathRules with each Direction value for layer and with the flags allowsEmpty and allowsFlying, and confirm every field comes back equal.